In Radio103601 the helpers that the audio-state receiver calls have names that say the opposite of what they do. `stopProgressTimer` actually starts the time label blinking on pause. `showTimeDisplay` stops that blinking and shows the label. Readers of the receiver get misled about pause/play behaviour. The names should describe the blink behaviour. They should also match the sibling Radio activities, so the receivers read the same everywhere.

In the receiver, Stopped, Playing and the branch that sets the now-playing title all call `radio.showTimeDisplay()`. Paused calls `radio.stopProgressTimer()`. In Radio103601, `showTimeDisplay` calls `progressTimer.stopBlinking()` only when both `progressTimer` and `timeCurrentView` are non-null. `stopProgressTimer` calls `progressTimer.startBlinking()`. So the receiver reads as "stop the timer on pause", but it really makes the time blink. The sibling activities have the same problem under slightly different names (`startProgressTimer`, `showProgressTimer`). I am renaming them all to `stopTimeBlink` and `startTimeBlink`, rather than only fixing comments, because the names are what mislead.

This is a pure rename. The null guards stay exactly as they are, including the case where `timeCurrentView` has not been looked up yet and nothing happens. The comment on the method is reworded to talk about the blink instead of a timer. Every caller in the receiver has to switch to the new names, and any other callers of the old names probably need a look too. No behaviour changes, so the existing tests only need the new names. A test should still check that Paused starts blinking and the other states stop it.